Several code comments in the generator classes warn about casts that the code around them does not perform. In the LinTp module lookup and in `getParameterWithLinIfChannelRefContainer`, the comments describe cast assumptions that are not in the code. Readers are misled about where a ClassCastException could come from. The comments should describe only what the code actually relies on.

The LinTp lookup passes a lambda typed on `EcucModuleConfigurationValues` to `IterableExtensions.findFirst` over `genUtil.getListModule()`. Its comment says the predicate casts every module, yet the lambda only compares `gGetShortName()` with "LinTp", and I see no explicit cast. The part about `findFirst` returning null when no module matches is accurate, and it matters because `findContainerValue` then receives null, so I keep that sentence and drop the cast claim. In `getParameterWithLinIfChannelRefContainer`, the comment speaks of a cast on the result for `Long.class`. In fact the value is assigned directly from `genUtil.getParameterValue(..., Long.class)`. The only cast there is `(GContainer)` on the referenced identifiable, which the comment never mentioned. I reword it to say the utility returns a Long or null.

The same stale wording appears in comments across related generator and wrapper classes, so those comments need the same correction. In `SwcdDetXml`, I also drop the redundant parentheses around the first internal behavior. None of this changes behaviour, so there is nothing new for a test to pin down. The build and existing output just have to stay the same.